The service registration test checks that each service interface resolves to its expected implementation, but it has no entry for the scan-code service. If the scan-code service stops being registered, or gets wired to the wrong implementation, nothing catches it. Add coverage so the scan-code service's registration is checked the same way as the other services' is.

ServiceRegistrationTest holds a parameter table of interface/implementation pairs, such as ImageService to ImageServiceImpl, StatisticsService to StatisticsServiceImpl, ShareService to ShareServiceImpl and NFCService to NFCServiceImpl. Each pair is presumably run through the same registration check. ScanCodeService is missing from that table, so nothing verifies its wiring. The fix is to add one more row, ScanCodeService to ScanCodeServiceImpl, plus the two imports from com.calsalia.app.maia.base.biz.service and com.calsalia.app.maia.scancode.service. I'm adding it to the existing parameterized table rather than writing a separate test method. That keeps every service checked by one assertion path, and a new service only costs a row.

I'll put the row between StatisticsService and ShareService, next to the other services in the table. Order probably doesn't matter to the test runner. I still need to confirm that ScanCodeServiceImpl actually exists under the scancode.service package and that the registration code already maps ScanCodeService to it. Otherwise this row will fail, which is what the test is meant to catch. The test should pin down that looking up ScanCodeService gives an instance of ScanCodeServiceImpl.